When a customer checks out with an address or order description containing characters like "&" or "#", the order the shop receives does not carry that text intact; it can be cut short or garbled. The address and description should reach the order exactly as typed, including Persian text and such symbols, so deliveries go to the right place with the right notes.

The checkout flow goes from the basket through OrderProfileProductActivity, where the address and description are typed, then OrderConfirmActivity, then OrderPayActivity, where the order is sent. The way the text gets lost points to the cause: the request is probably built by pasting the raw values into a query string or form body. A "&" would then start a new parameter and a "#" would start a fragment, so everything after them is dropped. Search text with "&" probably breaks the same way, so the fix likely belongs where parameters are assembled, not in each screen. I want to encode each value as UTF-8 when it is added, not strip or replace the odd characters, because the customer's text has to arrive unchanged. That code still needs a look to find every caller.

The test should go through the real flow: one product in the basket, an address holding "&" and Persian digits, and a description holding "#". It waits for the confirm screen to show "25000" as the post cost, pays, and opens the order. Then it checks that the last order's Delivery address and its Description equal the typed strings exactly.